Equality checks across the codebase go through a local helper class, Objects2, which exposes several differently named methods (equal, equals, isSame). This makes it unclear whether they share the same null-safe value semantics. All these comparisons should use one consistent, well-understood equality check.

In GenericArrayTypeImpl.equals, the code checks that the other object is a GenericArrayType. It then compares component types with Objects2.equal(this.componentType, other.getGenericComponentType()). The same helper shows up elsewhere under other names: ResultUtils uses Objects2.equals, and ModelAction uses Objects2.isSame to compare preference strings such as "v2", "v3" and voice names. A name like isSame suggests a reference check, which would be wrong for strings read back from a view model. Even if all of them really do null-safe equals, three spellings are confusing. I'll route every call site through Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. The runtime already depends on the Kotlin standard library, since ResultUtils imports kotlin.Pair and the Function types.

Each file needs the Intrinsics import added. Whether Objects2 can be deleted depends on remaining callers, which I still need to check. A test should pin two things. First, a GenericArrayTypeImpl equals a different GenericArrayType implementation that has an equal component type, and the two hash alike, as the comment promises. Second, a null component type compares without throwing.